The parameter names in our toast helpers are misleading. showWithResName takes a string resource name, but its parameter is called msg in one overload and msgResId in the other. showWithResId takes an integer resource id, but its parameter is called msg. Callers and reviewers can't tell from the signature what to pass. The names should say what the methods expect, and behaviour should not change.

In ToastUtil, showWithResName(Context, String msg) hands its argument to ResUtil.getString, which looks up a string resource by name. An unknown name there throws Resources.NotFoundException, so calling the argument "msg" invites someone to pass literal text and crash. The one-argument overload calls the same value msgResId, which wrongly suggests an integer id. showWithResId(Context, int msg) passes the int straight to Toast.makeText as a resource id. I'm renaming these parameters to resName, resName and resId, so each name matches what the value actually is. I'm only renaming the parameters, not the methods, because the method names already describe the inputs correctly and renaming them would break every caller.

Since only parameter names change, signatures and behaviour stay the same: showWithResId still sets no gravity, and showWithResName still centres the toast. I'm applying the same resName naming in SnackbarUtil's show overloads and in ResUtil's getString, so the vocabulary stays consistent. No new test is needed. The existing behaviour, including the NotFoundException on an unknown name, should stay as it is.